In the Order Book tab of Reports, an open order can only be cancelled, exited, traced through its trail, or viewed in detail. There is no way to change it. The row's modify button and the modify button on the order details screen do nothing. A user who wants a different price or quantity has to cancel and place the order again, and in the meantime loses the order's place in the queue. Both modify buttons should open the order entry screen for that order's scrip, already filled in with the order's current values, so the user can amend it.

The row actions in FragOrderBook come in through the "OrderBook" broadcast from ILBA_OrderBook. The rowAction receiver reads a "type" extra and sends "cancel" to confirmCancel, "trails" to openTrail and "main" to the details screen. Any other type, "modify" included, falls through and nothing happens. FragOrderInfo reuses the static helpers confirmCancel and openTrail for its own buttons but never gives btnModifyLO a listener. So the button exists in both places and is dead in both.

To open PlaceOrder I need more than the order row. PlaceOrder works on a full GetSetSymbol passed as the "object" extra, and GetSetOrderbook only holds the exchange, segment and security id. The first step is therefore to look the scrip up. SymbolDetailP already does this. I build the scrip object with RequestObj.createScriptObject, getting the exchange and segment ids from ESI_Master, wrap it with RequestHeader using StatVar.tokenReqCode and Service.getScripData(), and call getSymDetails against Service.analyticUrl. When successSymDetail returns, I start PlaceOrder with the symbol and the order's fields:
- buy/sell, order number, quantity, order type, price, disclosed quantity and trigger price
- product, validity, status, filled quantity and exchange order number
- "action" set to "modify" and "isModify" set to true

Whether PlaceOrder reads exactly these key names is an assumption I still need to confirm against its intent handling. I am choosing names that match the other extras it likely uses.

I am making modify a static method that takes a FragmentActivity and the order, the same shape as confirmCancel and openTrail. That way FragOrderInfo can call FragOrderBook.modify from its onClick without duplicating the lookup. The alternatives would be to keep the logic inside the receiver, or to give FragOrderInfo its own copy. Either would let the two screens drift apart, and the existing static helpers already show the pattern to follow.

For the failure paths, the error, parameter-error and no-internet callbacks all fall back to the same one-button dialog with R.string.stdErrMsg. I show that instead of starting PlaceOrder with no symbol, which it probably cannot handle. The callback runs after the network round trip, and the activity could have finished by then. I capture the activity the same way the other helpers do and accept this for now. I also don't filter by status here. Which orders can be modified is presumably decided by whether ILBA_OrderBook shows the button, and I should confirm that it hides the button for completed orders.

Beyond wiring the "modify" branch into rowAction, FragOrderInfo needs btnModifyLO.setOnClickListener(this) and a branch in onClick. The class comments on both fragments should list modify alongside cancel and trail, and the rowAction comment should list "modify" among the types. The new imports are GetSetSymbol, StatVar, Service, SymbolDetailP, PlaceOrder, ESI_Master and RequestHeader.

A Robolectric test in ReportsTest should place a LIMIT order through the fake broker (Desk.place) and click btnModifyLO on the first row of rvO. It should then wait for PlaceOrder to start and check three things: "orderNum" equals the placed id, "price" matches the order's price as the order book reports it as a string, and the serialized "object" symbol has the expected key. That proves both the scrip lookup and the prefill. The neighbouring trade book assertion currently hard-codes a traded-value prefix. It can be tightened to compare against the average price times quantity, formatted with StatVar.EQUITY_FORMATTER.